Two assertions in the camera test class fail with a bare null or false and nothing else. One checks that the tv_tj view is back after leaving the live player. The other waits for the history date title to show yesterday. When either fails, nobody can tell what screen the app was on. Failures should explain themselves.

In CameraJobsTest, after pressing back from the play_fd fullscreen view, the test asserts that findViewById(R.id.tv_tj) on the current activity is not null. In the history test, it waits up to 10000 ms for paly_history_time_title to equal yesterday's date in "yyyy.MM.dd" format. Both use the message-less forms of assertNotNull and assertTrue. A failure in a Robolectric run therefore gives no clue whether the wrong activity was in front, a dialog was covering it, or the title held some other date.

The host already has describe(), and other test classes use it as the assertion message, as in host.describe() in HomeJobsTest. I pass it as the first argument to both assertions so the current screen state lands in the failure report. This changes no behaviour and does not touch the 10000 ms timeout. I leave the other assertions alone. A quick check is that both calls still compile against the JUnit overloads that take a message.